The Model class names its sound resource field and accessors "sourcerId", which looks like a typo for "sourceId". The misspelling confuses anyone reading or calling it, including the grid view activity that plays sounds. The field and its accessors should be spelled correctly, with playback behaving exactly as it does now.

Model holds an id, a title and an int called sourcerId. That int is passed to MediaPlayer.create in GradviewActivity, so it is probably a raw resource identifier for the sound. The name has no meaning of its own and reads as a misspelling of "sourceId", and the getter and setter carry the same spelling. Renaming only the field and keeping the old accessors would leave the typo in the public API. So I rename the field, the constructor parameter and both accessors, which become getSourceId and setSourceId. The constructor keeps the same argument order and types, so callers that build Model objects need no edits.

The accessor rename breaks every caller by name. GradviewActivity's m.getSourcerId() call has to become m.getSourceId(), and I still need to search the project for any other use of getSourcerId or setSourcerId. Behaviour does not change. A simple check is that a Model built with a given sourceId returns the same value from getSourceId, and that tapping a grid item still plays its sound.